Each time the device registers with the backend, the registration service creates an HTTP client and never releases it. Over repeated registrations this leaves connections and their resources open. The client should always be cleaned up once the request finishes, whether the request succeeds or throws.

Right now addDevice creates a DefaultHttpClient inside the try block, builds the save URL from the base_url format string, and posts the device data. The single catch prints any network or JSON failure and does nothing else. No code path shuts down the client's connection manager. Every call leaves a client holding its pooled connections until garbage collection eventually happens, and that is wasteful for a service that can run repeatedly.

The fix is to release the connection manager in a finally block so it runs on success and on every exception. For finally to reach the client, its declaration has to move out of the try, just above it. Constructing DefaultHttpClient shouldn't throw in practice, so I'm comfortable leaving it outside the try. The existing print-and-continue handling stays as it is, and nothing else in the class needs to change. A test should check that the shutdown happens both after a normal post and after a post that throws.